MainActivity, and several other classes such as the food-category adapter, the coach and mark-name text watchers and the student detail screen, refer to layouts, view IDs, colours, drawables and mipmaps by bare integer literals instead of by resource name. These numbers are assigned at build time and change whenever resources are added or reordered. When that happens, the code inflates the wrong layout, matches the wrong clicks or paints the wrong colours, and gives no compile error. Every such reference should use its named resource, so the code stays correct across builds and readers can see what each one means.

Right now MainActivity returns 2131492943 from setContentLayout and adds fragments into container 2131296546. Its onClick switch matches 2131296919, 2131296920, 2131296921, 2131297754 and 2131297827. The tab highlight calls getColor(2131099685) three times. The other classes work the same way. FoodWeightCategoryAdapter uses four colour integers. The two text watchers use two drawables and two colours for the enabled and disabled button states. StudentDetailActivity uses a layout, two gender mipmaps and several chart colours. These values are only right for one particular generated R table, so any change to resources silently breaks them.

I'll replace each literal with the R field it currently resolves to. For MainActivity that gives activity_main, main_container, main_color, and the click IDs recordBtn1, recordImg1, recordBtn3, parent1Layout and avatarImg1. Some of those ID names look unclear for what they do: recordImg1 switches to tab 1 and avatarImg1 advances the guide. I still map each one exactly as the current R table does and don't rename anything, because the goal is identical behaviour. Switching on R.id constants only compiles if they are compile-time finals, which holds in an application module. I should check that MainActivity builds in the app module rather than a library. If it doesn't, the switch would need to become if/else.

The files that lack it need `import com.gardadex.shouba.R`. The adapter and StudentDetailActivity sit in other packages, and the imports in MainActivity still need a look. The files not covered here get the same treatment. To verify, I want each of the three tabs to show the right fragment and colour. Tapping next on the guide should advance until currentIndex reaches guideImageIds.size() - 1 and then close, and tapping the parent layout should hide the guide. Selected and unselected category rows should keep their colours, and the submit and save buttons should toggle style with their text.